When the home screen is recreated, for example on rotation, it ends up with duplicate tab fragments. A choice dialog that was open is not restored properly. The old activity's service binding is also leaked. After a recreation the screen should have exactly one set of tabs, keep the open dialog, and release the previous service binding.

Right now HomeActivity adds fresh listen, instructions, interact and more fragments to R.id.frameLayout in onCreate. After a recreation the FragmentManager has already restored the previous instances, so the old and new sets stack up in the same container. I'll remove any restored fragment whose id is R.id.frameLayout in the same transaction before adding the new ones. I prefer this to reusing the restored instances because the activity holds direct references to the fresh fragments. ChoiceDialogFragment has no no-argument constructor, so the system probably can't restore it. I'll add an empty one and note that a restored dialog has a null listener and message. onDestroy never unbinds serviceConnection, so I'll unbind it there.

The test starts home and taps the rewind button, which probably opens a dialog tagged "100". It then recreates the activity. It checks that exactly four fragments sit in frameLayout, that the "100" tag is still a ChoiceDialogFragment, and that one service connection was unbound.